LaunchEffectLambda takes its third constructor argument and field as the opaque type P2_2. That type is really the Material3 bottom sheet state. It should be typed as SheetState so the code reads clearly and matches the sibling launcher classes that get the same cleanup.

LaunchEffectLambda is a Function0 that holds a UiEventHandler, an Hw.c_2 scope and a value of type p0.P2_2 in a field called theme. The other launcher lambdas in the project (LaunchCoroutineAction, LaunchAndNotify, the DepositWithdraw ones) take the same kind of value and are switching to androidx.compose.material3.SheetState at the same time. If this class kept P2_2, callers that now hold a SheetState would no longer compile against it. So I change the import, the field type and the constructor parameter to SheetState. I leave the field name theme alone, even though sheetState would describe it better, to keep the change small.

Whatever invoke() does with the field, probably hiding the sheet inside the scope, needs a look. The calls it makes on P2_2 must line up with the real methods of SheetState. Construction sites elsewhere need checking too. A compile of the whole module is the main test. A behavioural test could confirm that invoking the lambda still acts on the same sheet state it was given.